The buffer-parsing class that turns the terminal's hex response into receipt fields is hard to read and review. Throwaway locals have meaningless names like myNewInt, myInt, ii and TempCount. A local in collectDataFrmBuffer shares its name with a static field and hides it. Some variables are assigned and never used, and some checks repeat themselves. The same small noise appears in the root-directory helper. I want this cleaned up so the parser can be maintained safely, with no change to what any field ends up holding or what any method returns.

collectDataFrmBuffer walks the input two characters at a time. It appends each pair plus a space to a local named MPOSResponseString, then hands that to getData and returns the result through an extra variable, getdataResult. recResult is declared and never used. The local hides the static MPOSResponseString, and the existing comment has to warn readers that the static is never written here. Giving the local a name that matches its job, something like spacedBuffer, removes that trap. I'll keep a short note that the static is untouched. Returning getData's result directly drops the middle variable. The loop itself stays as it is, so an odd trailing character is still dropped and an empty buffer still yields "".

Inside getData almost every tag branch repeats the same pattern. It parses a hex pair into myNewInt, casts it to myInt, and appends it to a field. I'll rename these to byteValue and decodedChar everywhere, so every branch reads as "decode this byte" and the copies are easy to compare. In the two TerminalID branches, ii becomes bytePosition. In ECRNumber and TransType, TempCount becomes byteCount. The comments that explain the 16-byte limits get the new names. The catch parameter b becomes ex. It stays a Throwable in the one branch where it already is, because narrowing it would change what gets swallowed.

Some dead code goes as well. data is set to "" and then overwritten at once, so the first assignment can go. One condition tests both !isEmpty() and length() != 0, which is the same check twice. The tail of getData assigns "Success" to a variable just to return it. getMerchantDetails declares merchantInfoReplacedString as "" and then reassigns it, so the two lines can become one. PathClass.getRootDir has the same shape and can simply return its constant.

Two spots need care. In the Arabic campaign loop, the cast to char is computed and never used, so the char can go. The Integer.parseInt call has to stay, though, because a bad hex pair makes it throw and that governs what happens to the rest of the parse. I'll keep it as byteValue, even though the value itself is unused. Second, the log call in the SWIPED/KEYED branch calls verificationMethod.toString() inside a string concatenation. Dropping toString only changes behaviour if verificationMethod could be null. It comes from an element of an array produced by split, which is never null, so the output is the same.

I am deliberately leaving everything else alone. That includes the string comparisons, the exception paths, the "Success" result when no tag matched, and the loop bounds. Any of those may deserve its own look, but mixing them in would make this cleanup impossible to verify by reading.

A test should pin down the behaviour that has to survive. collectDataFrmBuffer on an even-length buffer, an odd-length one like "DF02A", and an empty string should give the same results as before. getData should fill CardNumber, TerminalID, ECRNumber and similar fields the same way for a representative response. That includes TerminalID stopping at 16 decoded bytes, and an invalid hex pair in the Arabic message segment still ending the parse through the outer catch. getMerchantDetails should still split on both | and #, and getRootDir should return the same string.